The server-list provider in the speed test screen does not build: it sizes its list with a one-argument size helper and returns through a `ListUtils` result helper, and neither matches the Kotlin standard library the rest of the app uses. The provider should build against the standard library and still return a mutable list with one parsed server per configured entry. Only the server whose host matches the current selection should be marked selected.

Today the lambda reads the configured servers as an `Iterable` of maps. It allocates an `ArrayList` sized by `CollectionsKt.collectionSizeOrDefault(iterable)` and parses each map with `AppUtils.parseServer`. It marks the server selected when its "host" equals the current server's host, then hands the list to `ListUtils.toResultList`. The real stdlib `collectionSizeOrDefault` takes an explicit fallback, so I pass 10. That value only matters if the source is not a `Collection`, and the servers field probably is one.

For the return I use `CollectionsKt.toMutableList`. The `(Collection)` cast only makes explicit that the Collection overload binds rather than the Iterable one, which it would for an `ArrayList` anyway. That needs a `java.util.Collection` import and lets the `ListUtils` import go. It is unclear exactly what `toResultList` did, so I keep the result a plain mutable copy. Whether `ListUtils` has other callers still needs a look. `CountryListProvider` has the same one-argument size call and needs the same fix. A test should check the following. An empty config gives an empty list. The result has one entry per map, in order. Exactly the matching host is selected, and none is selected when no server is chosen. The returned list is mutable.